Lowering AllocateCounterMemoryNode fetches the snippet template before the per-method "allocate" argument is set. The template lookup therefore ignores that constant, so methods may get the wrong specialized snippet. The decision of whether each method allocates counter memory should be honored.

In doLower, I build a SnippetTemplate.Arguments for allocateCountersMemoryCheckSnippet. Then I call template(tool, node, args) and only afterwards add "allocate", which comes from Instrumentation.singleton().shouldAllocateCountersMemory(node.graph().method()). The comment even says the argument is a build-time constant. Constant arguments probably form part of how a template is specialized and cached. If so, fetching the template with an incomplete argument set means the snippet is not specialized on "allocate". It may even mismatch what the instantiation step expects. A method that should skip allocation could then get the same template as one that should allocate.

The fix is to add the argument first and then fetch the template. I keep setMayRemoveLocation(true) on the template returned and update the comment to match. Nothing else in the file needs to change. A test should lower graphs for two methods, one where shouldAllocateCountersMemory returns true and one where it returns false. It should check that each gets a snippet with the matching behaviour rather than a shared one.